The splash screen still downloads its maps and mods lists over plain http, while the content server is to serve these lists over https. The splash's downloads, including the retry path, should use https so the content still loads.

Right now skyblock_Splash builds "http://" + Constants.serverHost + "/maps.json" when onCreate starts loading, builds the mods.json address the same way once the maps are in, and repeats both in the retry dialog's onClick, which branches on loadStage. The links stage does not build a string at all; it uses Constants.appLinksUrl. So the scheme is hard-coded in four places in the splash and in Constants. I could move everything to one shared base-URL constant, but the code already builds these addresses inline, so I am only changing the scheme at each site.

The edge case is the retry path. If I miss either branch there, a failed load would retry over http. In Constants, appLinksUrl and adConfigUrl are computed from serverHost when the class initialises, so they need https as well. A test that repoints serverHost also has to rebuild appLinksUrl with https. The test should run an https server with a certificate the app's connections trust, then check that maps, mods and links all load, and that a retry goes back through https too.